DNSUtility's test main crashes with a NullPointerException when no servers are found, because getServers returns null on naming errors. Separately, getServers never closes the JNDI DirContext it opens, so every lookup leaks a context. Both should be fixed, so failed lookups report cleanly and resources get released.

Right now getServers builds an InitialDirContext inside the try block and never closes it. That holds on success, where the result is returned from inside the try, and on a NamingException, which is only logged as OVD-60277 before the method falls through to return null. The context is a resource, and callers that do repeated SRV lookups probably build up open contexts. To close it on every path I hoist dc out of the try as null and close it in a finally, so the early return inside the try and the error path are both covered. I guard against null, because InitialDirContext itself may throw before dc is assigned. Any NamingException from close is swallowed, because it should not hide the real result or the error already logged.

The main method loops over servers.length without checking, yet getServers can return null. So I print "No servers found." and return in that case. A test should check that an unreachable DNS server gives null without throwing, and that main exits cleanly in that case.